The page view keeps the filter and colour values that its cached bitmap was made with. Today they sit in fields named pendingRotation, unusedInt, unusedScale and unusedOffset. Those names suggest rotation or dead state, so the draw thread's cache check is hard to read and easy to break. The fields should be named for what they hold, and behaviour should stay exactly as it is.

In the draw thread, the view's cached bitmap is reused only when four values on the child view match the item: pendingRotation against filterId, unusedInt against brightness, unusedScale against contrast, and unusedOffset against saturation. If they differ, the image is decoded again at 2448 and pendingRotation is set to R.id.nt. A second check then runs the tiaoseban colour adjustment when the three colour values differ. The activity also resets unusedInt, unusedScale and unusedOffset to zero before showing its cached bitmap. The fields are not unused at all. They are the record of how the bitmap was produced, and the names hide that.

I'm renaming them on PhotoView to filterId, brightness, contrast and saturation, so they match the image item fields they are compared with. Every reader and writer has to move together: both conditions and the R.id.nt assignment here, and the reset in the activity. Other uses need a search across the project, because one missed reference will not compile. The types have to stay as they are, int for filterId and brightness and float for contrast and saturation, or the exact float equality checks could change meaning. Nothing in the logic should differ, so a test only needs to check two things. A view whose stored values match the item keeps its bitmap. A mismatch in any one of them triggers a fresh decode or a colour adjustment.